In MainActivity2, the fields holding the home screen's list of NewActivityModel entries and the current entry are named `mylist` and `mainItemsModel`. These names don't say what the data represents. They should read as what they are, the screen's sections and a single section, so the activity is easier to follow and maintain.

MainActivity2 declares `mylist` as a nullable ArrayList of NewActivityModel and `mainItemsModel` as a nullable NewActivityModel. In onCreate it sets `mylist` to a fresh ArrayList, alongside the InnerModelInitliazer setup. Each NewActivityModel probably describes one section of the main screen, so I'm renaming the fields to `sections` and `section`. The plural/singular pair makes their relationship obvious. I'm keeping the types, nullability and initialization exactly as they are so behaviour doesn't change. This is purely a rename, not a good moment to switch to lateinit or non-null types.

Both are public `var`s, so every reference has to move with them. That includes the assignment in onCreate and whatever reads or writes them further down this class, such as adapter setup, loops that build items, and null-checked accesses. I still need to search the project for uses outside this class, though none are expected. A compile is the real check. No new test is needed beyond confirming the main screen still fills in its sections as before.